The transaction detail dialog ("what is this") still reads its data through the old repositories and models and the old date helper, while the neighbouring budget and dashboard dialogs now use the newer data layer. The dialog should look up the income or expense item, its parent category and its budget's date in that same layer, and show the same date label and category as before. Pressing save also hands the listener an empty bundle, so the host cannot tell which row was acted on. The listener should receive the row's position.

Today the dialog looks up `transactionId` twice. First it asks `IncomeRepository` for an income, and if one is found it fetches that income's budget from `BudgetPeriodRepository` and formats `budget.getDate()` with `DateUtils` into `fromView`. Then it asks `ExpenseItemRepository` for an expense item, fetches the parent `Expense` through `ExpenseRepository`, puts the parent's title into `categoryView`, and writes the parent's budget date into `fromView`. The budget and dashboard dialogs next to it, such as `DisplayPreference`, already use `app.backup2.Budget`, `app.db.MonthlyBudgetDao` and `app.settings.AppPreferences`. This dialog is the odd one out, and it should read the same rows through the same classes.

I map each lookup onto the new layer and leave the flow alone. The income becomes a `Payment` read with `IncomeRepository.getById`, and its budget comes from `MonthlyBudgetDao.findBudget(money.monthlyBudgetId)`. The expense item becomes an `Expense2` from `ExpenseDao.findById`. Its parent category is a `Budget2` from `BudgetSectionDao.findById(expenseItem.budgetSessionId)`. That parent's budget comes from `findBudget(service.monthlyBudgetId)`. The new `Budget` exposes `startDate` as a field rather than a `getDate()` accessor, so the label becomes `DateFormatter.formatDate(budget.startDate, mContext)`. The field names `budgetSessionId` and `monthlyBudgetId` are what the new models call the parent links. Before relying on them I still need to confirm they point at the same rows the old `expenseId` and `budgetId` did.

I considered wrapping the old repositories behind a thin adapter, which would keep this file untouched. That would leave two ways of reading the same data, though, and the other dialogs have already moved. A direct swap keeps every dialog on one path. The null checks stay exactly where they are, so a missing income, item, category or budget still leaves its view untouched. The order also stays the same: the income is read first and the expense second. When both exist, the expense's budget date is written last and is the one `fromView` shows.

The save handler already builds a `Bundle` and puts `position` into it, but then calls `listener.onSave(new Bundle())`, so that bundle is thrown away. `BaseDialog.DialogListener` has only `onSave(Bundle)`. Passing the bundle that was built is the fix that fits that interface. A separate callback method would widen the interface for every dialog that uses it. The listener still has to be set through `setListener` before the dialog is shown, and the dialog still dismisses after notifying the listener. I keep the comment about the listener requirement and drop the part that describes the empty bundle.

Other things to check: the import list must name only the new classes, `DateFormatter` must accept a date value plus a `Context` in that order, and `mContext` must be set on attach, as `BaseDialog` describes. Any host that already reads `position` from the bundle will start receiving a real value instead of the default 0. Hosts that ignore the bundle are unaffected.

A test should open the dialog on a host for a known `transactionId`. For an expense item, it should assert that `categoryView` shows the parent `Budget2` title and that `fromView` shows the formatted `startDate` of the parent's budget. For an income, it should assert that the income's budget date is shown. For an id that matches nothing, the views should keep their initial text. Pressing save with a listener set should deliver a bundle whose `position` equals the value the dialog was given.